Result codes across the ad SDK are bare numbers such as 100, 199 and 15, repeated in several classes. Readers cannot tell what each means, and the places that produce a code and the places that check it can drift apart. Every code should carry a clear, shared meaning while keeping its current value.

Right now the ad parser's `isSuccess` treats a response as an ad only when `orc == 100` and the third argument is false. The comment says that argument reports a null result, even though it is named `httpSuccess`. A failure to join arguments reports 15, and `reportFailure` substitutes 199 when the message is empty. The same 100 and 199 are written into the response JSON by `ApiRequest`, which rewrites the code after asking the parser. So this comparison only works while both sides keep the same literal. The codes also cross class boundaries: 15 is shared by `MaterialLoader` and `BottomSheetAdController`. That is why I'm defining them once on `Result` (`NETWORK_SUCCESS`, `NETWORK_ERROR`, `ERROR_ARGS`) rather than as private constants in each class.

Nothing should change at runtime, so each constant must equal the literal it replaces. Callers may already switch on 15 or 199. The rest of the SDK's literals (0, 3, 16, 17, 18, 20, and Volley's 0/1 methods) need the same treatment, so no literal is left behind. A test should pin these down. `isSuccess` must be true only for 100 with a non-null result. The join-args failure must still deliver 15, and an empty-message failure must still deliver 199.